The state-7 branch of `paintSlots` in `Board2`, and the loop in the effects-drawing method below it, are very hard to read. They use redundant local aliases for `this` and for the graphics parameter, assignments buried inside `if` conditions, and meaningless names like `obj`, `n` and `n2`. Anyone maintaining the board's painting has to untangle them before changing anything. I want these sections rewritten in plain, readable Java with descriptive names. Rendering behaviour must stay exactly the same: the same tiles, the same images, the same positions and the same drawing order.

Right now, in state 7, `paintSlots` copies `graphics` into `graphics2` and `this` into `board2`, and the null check on `slots` is written as an assignment inside the condition. It then makes two passes over 81 slots. The first pass paints each tile whose second cell is `REVEALED`, plus its `secondary` listener if one is present. The second pass handles slots marked `FLAG_ONE`, `FLAG_TWO` or `FLAG_THREE` and picks `undoImage1`, `undoImage2` or `undoImage3` from `game`. It centres the image on the tile's `centerX`/`centerY` using half the image's width and height, and draws it with anchor 20. For `FLAG_ONE` it paints the tile piece first. If no image is found, it breaks out of the loop.

Nothing is broken here. The problem is readability. The aliases add nothing, because `board2` is always `this` and `graphics2` is always `graphics`. The assign-in-condition style hides what is being tested, and `obj`, `n` and `n2` say nothing. So I'll drop the aliases and refer to `this` and `graphics` directly. I'll split the declaration of `tile` from its null test in the first loop, and do the same for `secondary`. I'll rename `obj` to `flag` and `n`/`n2` to `x`/`y`, and reuse the name `tile` in the second loop, since each loop has its own scope.

In the second loop I'm keeping the compound short-circuit condition with assignments, rather than splitting it into separate statements. It reads `tile`, then reads `flag` only if the tile isn't null, and then compares against the flag constants. Splitting it would change nothing, but it is easy to get the short-circuit order subtly wrong. Renaming inside the existing expression keeps the logic plainly identical. The `break` when `image` is null also stays. That is probably not what's ideal, since it stops painting later slots, but this work is about readability and not about changing behaviour. The three branches that draw the image also stay as they are, even though the `FLAG_TWO` and `FLAG_THREE` branches are identical.

The effects loop has the same pattern. It declares `frameAnimation` and then assigns it and calls `draw` in one expression. I'll declare it with its initializer and call `draw(graphics)` on the next line. The call order is unchanged, so the draw still happens before the `listener` and `tornadoImage` checks.

Things to double-check: `graphics` must not be reassigned anywhere in the method, or else dropping `graphics2` would change meaning. Reusing the name `tile` across the two `for` loops must not clash with an enclosing variable. The `final` modifiers are fine because each variable is assigned once per iteration. The rest of the class doesn't need to change, because the method signature and fields stay the same.

For testing, a rendering test against a recording `Graphics` stub should produce the same sequence of calls as before. That means the same `paintPiece` calls for revealed tiles, `secondary.paint` only when it is non-null, and `drawImage` with the same image and coordinates for each flag, with `FLAG_ONE` painting the piece first. The test should also cover the early break on a missing image, a null `slots`, and effects being drawn before their listener handling.